The photo-sharing (晒照片) screen keeps its own full copy of the article-list code: paging, top bar, load-more, item clicks and the handling of list responses. The parent-topic, reading and teacher-speak screens already share one list. The copies have drifted apart, and any fix has to be made twice. The photo screen should use the same list as the parent-topic screen while keeping its own behaviour: a send button in the title bar, the same status handling for its publish responses, and a list that refreshes from page one after a post is published.

Qinzihuati is the shared list screen. It exposes the article type, layout, title string and list view id as protected fields, and the reading and teacher-speak screens reuse it by setting those fields. Its top bar is built from the title view and the left button only, with a two-element visibility array of zeros and no right image. Its SharePreferenceUtil is private. When a list response arrives (case 103), it stores the returned auth code inline when that code is non-empty and differs from the saved one, and shows DialogUtil's dialog when the data status is 300. PhotoShow is a separate Activity that repeats all of this and adds photo picking, uploading and a publish request.

I want PhotoShow to extend Qinzihuati and set its type "3", layout, title and list id in its constructor, the same pattern the other screens probably use. That pattern has no way to express a right-hand button, which PhotoShow needs for sending. So I'll add a protected rightImage field that defaults to 0. The top bar will always get the title, left and right views. The right view's visibility will be GONE when rightImage is 0 and VISIBLE otherwise, and rightImage will be passed through as the right drawable. A zeroed int array meant VISIBLE before, so the title and left button stay as they were and existing screens look the same. I considered overriding onCreate in PhotoShow to rebuild the top bar, but that would create it twice and keep the duplication I'm trying to remove.

I'll also register the click listener on btn_right unconditionally. That means the qinzihuati layout, and the layouts of the reading and teacher-speak screens, must contain a view with id btn_right, or findViewById returns null and onCreate crashes. Those layouts need a look. Qinzihuati's onClick should ignore btn_right or leave it to subclasses. PhotoShow's override must call super so the back button keeps working.

PhotoShow receives other responses besides the list: upload and publish results carry the same Comment status. I'll move the inline auth-code and status-300 handling into a protected method that takes a Comment. The list case and PhotoShow's own cases will then run identical logic and can't drift apart. The behaviour stays the same: the code is saved only when it is non-empty and differs from the stored one, and the dialog appears only on status 300. SharePreferenceUtil becomes protected because PhotoShow still reads user data from it for publishing.

After a successful publish, PhotoShow needs its list refreshed. The base class owns the list, the adapter and page, all private, so I'll add a protected reload that clears the list, notifies the adapter, sets page to 0 and requests page "1" with size "10" for the current type. Clearing before the request matters. Otherwise the new first page would be appended after the existing rows, creating duplicates. pageCount will be updated by the next response. reload must only be called after onCreate, because the adapter is assumed to exist by then.

PhotoShowDetail is moving onto a shared ArticleComments base at the same time, so I'll check that the detail screen still opens correctly from PhotoShow's items through the inherited item click. For tests, I'll check that the parent-topic, reading and teacher-speak screens show no right button and that back still works. PhotoShow should show the send icon and load type "3". After publishing, the list should show page one with no duplicate rows, and load-more should continue from page two. A status of 300 on either a list or a publish response should show the dialog. An empty returned auth code should leave the stored one unchanged.